Several AdventureCanvas fields have names that say something other than what they hold. The per-sprite animation flag is called animLooping, though the tests use it for an animation stopped on a frame. These misleading names make the interpreter hard to follow, so rename them to match their real meaning.

In AdventureCanvas, several field names do not match what the code does with them. animLooping is a boolean array sized 5. The adventure tests assert it together with a sprite resting on frame 0, or on its last frame, so it really means the animation is frozen on a frame, not looping. paramCount is read from scriptData as the number of entry procedures, and each entry is looked up in itemNames to fill procNames. So itemNames is really a table of procedure names. hasQuest is reset at the start of each non-script command, and the interpreter test expects it to be true after on_look leaves two timers, so timerAdded fits better. skipIntro and questIndex also have names that probably do not fit their use and get renamed too. I will rename each field in place and leave the behaviour alone.

Every use of these fields has to change with them. That includes the allocation in initialization, the procedure-table loop, the reset in the command handler, and both test classes. In AdventureTest, the two assertions on the bell sprite and the bird sprite must read animFrozen. They should still check the same things: visibility and the frame at 0 for the bell, or the last frame for the bird. No run-time behaviour should change, so the existing tests passing unchanged apart from the names is the check. I still need to search the rest of the project for any other place that reads these names.